The add-code screen (AddVerftyCodeUI) no longer fits the rest of the app. Other screens, such as feedback, settings and find-password, are moving to one consistent base-activity and networking API, but this screen still imports result classes from the old package and calls old header, loading and MiscApi method names. It should build against the current shared code and behave as before. The header should still show the "添加Code" title, the loading indicator should still clear when a request returns, and the same success and failure toasts should appear.

Today the screen imports ApiResult and ResultCallback from core.net.result. It sets up its header with setupHeader and reads the title through getHeaderView(). In both request callbacks it clears the spinner with hideLoading(), and the monthly add goes through MiscApi.monthAdd. The other screens being brought in line use ApiResult and ResultCallback from common.net.http, call initHeader and getHeader(), and clear the spinner with dismissLoading(). Mixing the two sets of names probably stops this activity from compiling, or leaves it on a path the project is dropping.

I'm doing a straight rename and not adding wrapper or compatibility methods to BaseActivity. Aliases would keep two vocabularies alive, and the sibling screens are already making the same direct switch. The MiscApi call becomes addUserVipInfo with the same arguments: phone string, Integer.valueOf of the month value, and a ResultCallback<Void>. I still need to check that its signature and server behaviour match the old monthAdd. Nothing else in the callbacks changes. Work still moves onto the UI thread through ThreadUtils.runOnUiThread, branches on result.isSuccess(), and shows "添加成功". In the first flow the screen then calls finish().

The early-return validation before the request stays as it is. I need to make sure every other place that calls monthAdd or the old header and loading names is updated too. A test should check three things. First, the header title reads "添加Code". Second, the loading indicator is dismissed on both success and failure in each request. Third, a successful result shows the success toast, and the first action also closes the activity.